The scene list screen still reaches the app's BLE model through the old application holder. It also sends scene commands to a single current device, while the other screens (the colour-stripe and motor dialogs) now go through the shared application instance and address the model's device list. I want scene selection brought into line with them, so a chosen scene reaches the same devices that the other controls do.

Today the scene-send path reads MyApp.status into a local, casts AppHolder.app to MyApp to get the BleModel, and calls sendCommandWithCallback with bleModel.currentDevice. The path that registers ListSpeedObserver for WriteSuccessEvent goes through AppHolder.app in the same way. The dialogs now cast BaseApplication.instance and pass model.macList to sendCommandWithCallback. So this activity is the odd one out, and it may be the only path that still depends on the old holder and on a single-device target. I'll switch both places in this file to BaseApplication.instance and send the SceneMode request to bleModel.macList. This matches the dialogs rather than adding a bridge back to the holder. The unused local status is kept, now read from MyApp.DEFAULT_INT; neither place uses it afterward.

The comment above the send still says the command always goes to bleModel.currentDevice, and that still needs a look. I also need to check the other callers of AppHolder and MyApp.status in files not covered here. The observer must still be registered before the reset and scene writes. A test should check three things: the scene request is built from SceneNumber and SceneSeekBarFragment.sProgress * 10, it is sent to macList, and the write events reach ListSpeedObserver.